Several ProductService lookups return nothing useful. getSizes always returns null. The product-by-filter lookup fetches products but still returns null. The colour-by-pallette lookup queries attributes instead of colours. Callers need real size lists, real product lists, and correct colour matches from the product API.

Right now getSizes ignores its Filters argument and returns null outright. The product-by-filter method calls fetchData with GET_PRODUCTS and checks that the first element is a Product. The if-block is empty, though, so it falls through to "No products found" and returns null. getColorByPallette sends its pallette parameter with Request.GET_ATTRIBUTES. The result is then checked with instanceof Color, which probably fails for attribute results, so the method ends up in its else branch. Switching it to GET_COLORS fixes that.

Sizes have no request type yet. The client needs a GET_SIZES request mapped to the product/sizes path, and Response needs a sizes container plus a getSizes accessor that returns an empty list on failure. getSizes then follows the same pattern as the other lookups: fetch, check non-empty and instanceof Size, cast, otherwise log and return null. Filters stay unused for now, as in the product method, which passes an empty query string.

One edge case needs a look: a successful response with no sizes block would probably make the accessor hit a null sizes. Tests should pin three things: a size list comes back for a sizes response, products are returned rather than null, and the pallette lookup hits the colours endpoint.